drawPauseMenuBG in GameTools copies its width and height parameters into local variables that add nothing, which makes the method harder to read. Please tidy it so the parameters are used directly. The pause box it draws, position, size and rim, must stay exactly the same.

Right now drawPauseMenuBG assigns width and height to tmp_nW and tmp_nH and then uses only those copies. It uses them to centre the box on a 240x320 screen, shifting (240 − w) and (320 − h) right by one. It also uses them to fill a white rounded rectangle with arc 30. On top of that it fills a second rounded rectangle in GameConst.COLOR[index], inset 2 pixels on each side and 4 smaller in each dimension. The copies are never changed, so they are pure aliases. I'm removing them and putting width and height in their place.

Only the names change. The arithmetic, colours, arcs and call order stay as they are, and this includes odd inputs like a width bigger than 240, where the shift of a negative number still behaves as before. The tidy-up elsewhere in the project, such as the redundant locals in PublicTools.inRect and RMSDB, follows the same idea but is independent. A test should pin down that a 200x100 call still fills at (20, 110, 200, 100) and then (22, 112, 196, 96).